The voice conversation screen cannot drive its message list. It needs to push new lists into the adapter, clear the list when the last translation is swiped away, and reach the adapter's listener. Today the adapter hides all of this, so the screen's wiring cannot compile or work.

VoiceMessageAdapter keeps its AsyncListDiffer in a private `differ` and exposes only getItem and getItemCount, which read `differ.currentList`. Nothing outside the adapter can hand it a new list. Yet DashboardFrag already calls `adapter?.submitList(null)` to clear the screen when the only translation is swiped away. The constructor's `listener` is a plain Kotlin property, so other code can reach it only through a getter, and some companion code probably expects a field.

The fix I want is a thin `submitList` that forwards to `differ.submitList`, so diffing still runs off the main thread and getItem and getItemCount keep reading the same snapshot. I considered switching to ListAdapter, but that changes the base class, so I'll avoid it. I'll also make `differ` and `listener` @JvmField, so Java-style callers can read them directly. A test should check that submitList(null) empties getItemCount, and that after a diff settles, getItem returns the submitted entities in order.